The contacts screens read the roster from the local contact cache, but refreshing the roster never writes to that cache, so those screens show stale contacts or none at all. Also, when a private room is created or set private, the "privateRoomAdded" and "privateRoomSetPrivate" intents are built but never sent. The private-group editor never learns the room is ready, and the group setup stalls.

In XmppManager's roster refresh, each PeopleInfo gets its onlineOfflinestatus from myRoster.getPresence and is then only logged and kept in memory. Screens that read contacts from the user cache never see the new roster. The cleanest fix is to hand the refreshed list to UserDaoUtils.storeContacts(peopleInfos) right after the presence loop, so the stored rows include current online status. That method replaces the owner's section "1" rows, so contacts removed from the roster drop out of the cache. Patching each reader to query the roster directly would be the other choice, but the screens are already built on the cache. Writing the cache on this path probably runs off the main thread, though I should confirm that.

In the MUC result handling, both branches build a new Intent and then drop it. I'll attach the packet ID as "GroupAddPendingId" and "PrivateSetPendingId". The editor (OncamAddPrivateGroupActivity) probably keys its pending configuration by those IDs. For the room-type branch I'll also add "Room_Id" from StringUtils.parseName(packet.getFrom()), then sendBroadcast through appContext. A test should check that a roster refresh leaves the cache holding exactly the current roster with its statuses, and that both broadcasts arrive carrying the matching packet ID.